The carving screen reacts to serial-port events by comparing the event status against bare numbers such as 2, 5, 8, 11, 13, 15 and 23. Neither the code nor its comments say what these numbers mean, so every status check is hard to read and easy to get wrong when the device protocol or the handlers change. The event checks and their comments should refer to statuses by their meaning. Every listener must keep behaving exactly as it does now: the left-top stepping loop, the finish-on-gcode listener, the continuous factory test and the main UI handler.

Right now every serial-port listener in CarvingActivity branches on `args.status` against integer literals. The left-top stepping listener in `receivedprot` stops on 5, and steps on 11, or on 13 when `AbsDevice.isTestData` is false. The gcode-start listener finishes the activity with result 1 on 23. The factory-test listener reschedules on 11 and stops on 8 or 2. The main `run(Hand, SerialPortEventArgs)` handler handles several statuses. On 15 it moves the marker. On 4 it partly locks the buttons. On 8, 6 and 7 it clears progress, and 6 and 8 also toggle `ivConnect`. It also handles 13, 16, 17, 2 and 23. `moveLeftTopRunnable` even builds a fake event, `new SerialPortEventArgs(0, 11)`, so it can start the loop without waiting for the device. The comments repeat the numbers ("status 11 reply", "Status 8 or 2") without explaining them. To follow any branch, a reader has to look up the protocol somewhere else.

The project already has `SerialPortStauts` in `com.mh.utils.bluetooth`, next to `SerialPortEventArgs` and `AppSerialPort`. It names these statuses: ComChange, reset, GcodeCompleted, endCut, ComClose, error, posPositionChange, AutoFindCom, ComInit, ComOpen, MachineStart and MachineStartComplete. The simplest fix that keeps behaviour the same is to import that class and use its members in place of the literals. I can also rewrite the nearby comments in the same terms, so a comment says "ComChange ends the loop" instead of "Status 5". The name's spelling is odd and unclear. Renaming it would reach into shared code used beyond this screen, so I leave it as is and reference it as it stands.

The correctness of this rests entirely on the mapping. I still need to open `SerialPortStauts` and confirm each value. ComChange must be 5, reset 13, GcodeCompleted 11, endCut 23, ComClose 8, error 2, posPositionChange 15, AutoFindCom 4, ComInit 6, ComOpen 7, MachineStart 16 and MachineStartComplete 17. I also need to check that the members are plain int constants. Then `==` against `args.status` and the `SerialPortEventArgs(int, int)` constructor call in `moveLeftTopRunnable` still compile and compare by value. If any of them is an enum or a boxed type, the comparisons would mean something different and I would have to handle that first.

Some details have to survive the rewrite exactly. The stepping listener keeps its precedence: the reset case only applies when `!AbsDevice.isTestData`, and GcodeCompleted applies whatever the test-data flag says. Inside the ComClose/ComInit/ComOpen branch, only ComInit enables the connect icon and only ComClose disables it. ComOpen just clears progress and `leftTopPosLastSend`. The posPositionChange branch must still return early. The separate `if` blocks for reset, MachineStart, MachineStartComplete, error and endCut stay independent checks rather than becoming an else chain.

In this same handler, between MachineStartComplete and error, there are other branches that call `getServerLimitState()`. They may also compare against literals, so I should scan the rest of the file for any remaining numeric status checks. Otherwise the file ends up half-converted. Nothing else should have to change, because the constants already exist and the listener interfaces stay as they are.

Since this is meant as a pure readability change, a test should pin down that nothing moved. It can assert that each `SerialPortStauts` member used here equals the number it replaces. It can also feed synthetic `SerialPortEventArgs` through the listeners. ComChange should unregister and re-enable the buttons. GcodeCompleted should trigger a step or a reschedule. Reset should step only when test data is off. ComClose or error should stop the factory test. endCut should finish the activity with result 1 when started with gcode. The full run of statuses should produce the same button and icon states as before.